The routine exercise table in the database module reads each row's server version through a property object that seems to belong to a different entity. Sync of routine exercises should use the intended server-version property so that version tracking stays consistent and pushes or pulls behave correctly.

The routine exercise table wiring in DatabaseModule passes RoutineExerciseIdProperty.ID as the id accessor. For the server-version accessor it passes ServerVersionProperty2.SERVER_VERSION. Its setter is a StringLongSuspendFunction that calls setServerVersion on routineExerciseDao, and that function carries ExerciseSource.class as its owner. The name ServerVersionProperty2 is unclear, and it is probably the one meant for a different table. I'm switching it to SettingServerVersionProperty.SERVER_VERSION. No other file changes alongside this, so whether that property already gives the accessor this table needs still needs a look.

I'm only replacing the one argument. The id property, the suspend setter, OperationMapper((byte) 16) and PreviewFactory((byte) 29) stay as they are. I need to check that SettingServerVersionProperty reads the right field for routine exercise rows, and that no other table still relies on ServerVersionProperty2 in a way this affects. A test should build the routine exercise table. It should then check that reading the server version for a row returns what setServerVersion stored for that row.